BackgroundTask no longer compiles against the current editor view model and payment classes. It still assigns a public gesture-callback field on EditorViewModel and reads the document snapshot and export name through old members. It also names the Alipay order with a flattened dollar class name. The editor, the grid-change listener, the export and the Alipay checkout all run through this task, so they all stay broken until it does. The task should work as before against the current API: install the screen's grid listener, export the current grid under its title, and pay the order.

BackgroundTask is one suspend lambda that switches on a kind number. For kind 0 it writes a ScreenCallback straight into viewModel.gestureCallback. For kind 1 it takes a snapshot of viewModel.document and calls viewModel.exportName() to build the exported image. Kind 4 casts the payload to Alipay$Order and passes its d field to PayTask.payV2. EditorViewModel is now grid-based, and other callers probably show its new shape: they read editor.grid for the width and height, call getCountFlow(), and edit through updateGrid. ScreenCallback now implements GridDeltaListener and hands the changed grid to the screen's BoardView. The old field and accessors probably no longer exist, so this file fails to build.

The fix is to move each call to its current member. Kind 0 registers the listener through setOnGridDelta and no longer assigns a field, because a setter lets the view model own its listener. Kind 1 uses grid.copy() where it took the document snapshot. The export then renders a private copy, so edits made during rendering do not change the image. It uses getTitle() for the name. It would be simpler to pass viewModel.grid directly, but the old code took a snapshot on purpose, and I want to keep that property.

For the payment kinds, I import Alipay and refer to the order as the nested type Alipay.Order. That changes both the create path, which casts the payload, and the invoke path, which reads .d. The d field and the blocking payV2(…, true) call stay as they are. Whether Alipay.Order really exposes d under that name still needs a look.

Tests should check three things. First, kind 0 leaves a listener installed that forwards a grid to screen.gridView, and does nothing while that view is null. Second, the exported pattern is a copy: changing the view model's grid after the copy leaves it untouched. The export also carries the current title. Third, kind 4 builds correctly from an Alipay.Order payload.